In the wholesale goods search results list, a row for a good with no distance sometimes shows the distance of another good that appeared earlier in that recycled row. Rows with no distance should show none, so users are not misled about how far away a good is.

In the adapter's row binding, tv_distance gets text only when goodsInfo.distance is non-empty. The holder pattern means views are reused while scrolling. When a row's views last held a good that had a distance, and now hold one without, the old text stays. The comment above the check even admits that a recycled row may keep earlier text. Nearby fields such as tv_area are set every time, so they do not have this problem.

My fix is to add an else branch that sets tv_distance to an empty string. I'm choosing this over hiding the view because the layout probably assumes the view is always there, and changing visibility would also need resetting on every bind. Null and empty distance both take the clearing path, since TextUtils.isEmpty handles both. I'll also rewrite the comment to match the new behaviour. A test should bind a good that has a distance and then one without into the same holder, and check that tv_distance ends up empty.